The password-recovery UI tests only check that each outcome screen appears: key sent, email error, broken link. They never check that the buttons on those screens take the user back to the step where they enter their email again. They also never check that a new password that is too short is rejected. A regression in any of these paths would go unnoticed. The tests should cover these exits, and the short-password check with its exact Spanish error message, so the whole recovery flow stays usable end to end.

Right now the recovery tests in LoginJobsTest stop too early. The key-sent test submits an email, waits for PasswordRecoveryKeySentFragment and asserts that ReplacementServer holds a code, then ends. The unknown-email test stops once PasswordRecoveryEmailErrorFragment is shown. The change-password test first checks that mismatched passwords are refused. It then reuses a consumed link and ends on PasswordRecoveryBrokenLinkFragment. None of these tests presses a button on the dead-end screens, so it is never proven that the user can get back and try again.

I want each of these screens to lead back to PasswordRecoveryEnterEmailFragment. On key-sent, btnResend should do it. On the email-error screen it is btnTop, and on the broken-link screen it is btnBottom. I'm going by the ids I expect those layouts to use. I still need to confirm them, and confirm that each one really navigates back to the email-entry fragment rather than finishing the activity. I'll reuse the existing waitUntil plus shownFragment() pattern, not add new helpers, so the new steps read like the rest of the file.

For the password step I'll add a case before the mismatch check. I type "corta1" into both fields and press btnAccept. Then I wait until txtPassword shows an error and assert it is exactly "La contraseña es demasiado corta. Debe contener al menos 8 caracteres." Using matching values keeps the length check apart from the mismatch check. Waiting on shownError() being non-null before the assertEquals avoids a race with validation. After that the existing typing of NEW_PASSWORD and NEW_PASSWORD + "x" overwrites the fields. I need to make sure type() replaces the text and doesn't append, or the mismatch case would be testing the wrong input. The link must also still be unused after the short-password attempt, which it should be, because validation fails before any server call.

I'll rename two tests so their names match what they now check: anUnknownEmailGetsTheEmailErrorScreenWhichLeadsBackToTheEmailStep and theNewPasswordIsCheckedAndAUsedLinkIsBroken. PasswordRecoveryEnterEmailFragment needs an import. No production code changes. If the ids or messages differ, these tests will show it.